The FRO proxy classes, SccMtp2TpProxy and SccMtp3bApProxy among them, have an odd layout at every call to SignalHelper.sendAndReceiveAttachedClean. After the expected response class there are two blank lines, and then a line that opens with a comma before SignalHelper.getTimeOut(). This makes the calls hard to read and review, and it looks like a mistake. The calls should read as one normal argument list, laid out the same way in every send method. Behaviour must not change: the same arguments, the same timeout, and the same handling of AttachSignal and null replies.

Every send method in SccMtp2TpProxy does the same thing. sendCreateFroReq, sendDeleteFroReq, sendGetFroAttrReq, the PM counters request and sendSetFroAttrReq each build a request signal. Some of them are specific signal classes like SccMtp2Mgmt_CreateFroReq and SccMtp2Mgmt_SetFroReq. Others are generic FroReqU32U32 or FroReqU32 signals with a numeric signal number. Each method then calls SignalHelper.sendAndReceiveAttachedClean with four arguments: the session's FRO process, the request, the expected response class, and SignalHelper.getTimeOut(). The Java is valid. The problem is layout only. The third argument ends a line, two empty lines follow, and then a line that starts with ", SignalHelper.getTimeOut()". A reader scanning the method can easily think the call ends at the response class, or miss the timeout argument.

The fix is to join the response class and the timeout onto the continuation line that already holds the request. That gives the usual two-line form. The first line has the method name and the FRO process, and the second has the other three arguments. I considered putting each argument on its own line, since some other multi-argument constructors in this file wrap that way. But the two-line form fits within the existing line widths and matches the first line of each call, so it is the smallest change that reads cleanly.

I have to be careful not to change any argument in the process. The generic requests carry literal signal numbers: 528898 for delete, 528900 for get attributes, and 528902 for PM counters. The response classes differ for each method. I will only move whitespace and the comma. I will leave the following logic alone. That covers the AttachSignal checks that throw FroNotAccessibleException with their method-specific messages. It also covers the PM counters path, which returns null both when the process ended and when there is no reply.

The same broken layout appears in SccMtp3bApProxy. There the call takes its FRO process from mtp3bSession.obtainSession(nodeName). It covers the create, delete, get, set and PM counters requests, and the generic requests use numbers 525899, 525867 and 525883. I will reformat those calls the same way so both proxies stay consistent. Other proxy classes probably share the pattern, so I still need to search the project for lines starting with ", SignalHelper.getTimeOut()". That way I catch any I haven't touched yet.

There are no edge cases in behaviour, because the compiler ignores the whitespace. The one real risk is a slip while editing, such as a dropped comma or a response class swapped between methods. That would cause a compile error or a wrong cast at runtime, so I will compare each method's response class with its name.

No new test is strictly needed. The existing tests for these proxies should pass unchanged. If coverage is thin, a useful test would mock the FRO process for each send method. For the throwing methods, it should check that the expected response type is returned and that an AttachSignal raises FroNotAccessibleException. For the PM counters method, it should check that null is returned. That pins down that the reformatting kept the argument order and the timeout.